Inserting or deleting a record outside a transaction currently fails with "No hay transacciones activas!!!" from the log manager, even though a value change in the same situation is simply not logged and succeeds. Inserts and deletes should behave the same way, so non-transactional writes work.

Right now addEventoValueChanged returns true and logs nothing when enTransaccion() is false, and its Javadoc even points out that inserts and deletes throw instead. The two methods that log inserts (the one that sets the last level's value to the new id for rollback) and deletes (the one that clones tab.getLocalizacion()) both throw ExceptionMotor when no transaction is active. Any caller that writes without having opened a transaction therefore breaks on inserts and deletes but not on updates. That asymmetry looks unintended, because nothing outside a transaction can be rolled back anyway, so there is nothing to record.

I'll make both guards return true, matching the value-changed path, and rewrite the Javadoc to say all three behave alike. I'm not adding a caller-side check for enTransaccion() because that would spread the same test everywhere. The early return still sits inside the existing try. Tests should pin that an insert and a delete with no active transaction return true, add no log entry, and raise nothing. They should also pin that inside a transaction the entries are still logged and the rollback still undoes them.